Several Robolectric tests each carry their own copy of the same two chores. One opens the activity named by a started intent and brings it up to resumed. The other finds the tab-strip label with a given text under the store's tab host. OnlineThemeViewTest, BoutiquePageTest, CellStoreTest and others repeat these word for word. The copies should live once in the shared test view helpers so new store tests can reuse them and fixes land in one place.

Today OnlineThemeViewTest defines a private static label(View, String). It finds the AnimTabHost under the view, takes its first child as the tab strip, and walks the strip's children. It returns the TextView whose text equals the given string, or null. BoutiquePageTest has the same helper, written with a local host variable. Both tests, plus ThemeSkinPageTest, SkinSearchPageTest and HotWordListTest, also build the started activity inline with Robolectric.buildActivity, Class.forName on the component name, asSubclass(Activity.class), then setup().get(). CellStoreTest already wraps that in its own private open. This is pure duplication, and every copy has to be kept in step.

The test helpers in Views already hold static utilities such as find and shows, which these tests import statically. So I'll add a public static open(Intent) and label(View, String) there, keep their current behaviour, and statically import them in each test. Views then needs imports for Activity, AnimTabHost and Robolectric. open can declare ClassNotFoundException, which is narrower than CellStoreTest's throws Exception, and callers that declare Exception still compile. label keeps the null return when no tab matches, and it still assumes every strip child is a TextView.

In OnlineThemeViewTest the private label and its now-unused imports of TextView and AnimTabHost go away. ViewGroup stays imported because it is probably still used elsewhere in the file. The inline activity build becomes open(started). Other callers change the same way, with their imports trimmed. No behaviour changes, so the existing tests passing as before is the check, especially the rank-tab click in rankListStaysShownWhenTabReturns.